The order endpoints (order submission and lists, payment, after-sale, comments, coupons, invoices) are still declared with the project's own call wrapper and a custom request-params body. The mine and store endpoints are moving to RxJava observables with plain Gson JSON bodies. Order should move too, so callers can compose and dispose these requests like any other RxJava stream and build bodies as ordinary JSON. The paths and the response types each method parses into must stay the same. The order repository should hand back something that can be disposed.

OrderApi is a Retrofit interface in which every method POSTs a single body to a path relative to the base URL. Today each method returns an ApiCall wrapping a BaseResponse of some type and takes a RequestParams as its @Body. OrderRepository builds each body with RequestBody.addPramers, calls getEncryRequestBody, passes the result to a method here, and returns an ObservableTask from its request helper. The mine and store interfaces are getting the same treatment in this pass, so leaving order on ApiCall would split the networking layer across two call styles.

The change to the interface is mechanical. Each return type becomes io.reactivex.Observable of the same BaseResponse type, and each @Body parameter becomes com.google.gson.JsonObject. One result type changes as well: queryInvoiceOfflinePay returns BaseResponse<RequestParams>, which makes the request-body class double as a loose response holder. It should become BaseResponse<JsonObject>, the same fix getAliPayUserInfo gets in MineApi. The class doc still says RequestParams is the body, so it has to say JsonObject. Paths, annotations and method names stay exactly as they are, because callers pick endpoints by those names.

I could keep RequestParams and only swap the return type. That would leave a project-specific body class in the interface while MineApi and StoreApi take JsonObject, and the repositories would need two kinds of body. Going straight to JsonObject keeps all the interfaces uniform. It also means getEncryRequestBody probably has to return a JsonObject now, which I still need to check in RequestBody. On the repository side, getDeliverInfo, getOrderList, createOrder, getOrderValue, useStoreLottery and the rest return Disposable instead of ObservableTask. createOrder and getOrderValue take a JsonArray of goods instead of JsonData, so addPramers must accept a JsonArray. BaseRepository.request probably has to accept an Observable and return the subscription's Disposable. Retrofit can only produce Observable return types if an RxJava2 call adapter is registered on the instance ApiClient builds, so I need to confirm that as well.

The awkward part is the shared paths. submitOrder and submitOrderForValue both post to api/order/submitOrder. payOrder, payOrderWx and payOrderDirect share api/order/payOrder. The mini-program payOrder, payInvoice and payInvoiceWx each come in two result types. Only the declared generic type decides how Gson parses the response, so I must carry over each type argument exactly, including String[] for getPaymentMethods, Map<String, BillEntity> for getDefaultInvoiceInfo and the various List types. If a WxEntity variant ends up as String by mistake, that mistake would only show when the response is parsed.

There is also a behaviour difference to keep in mind. A Retrofit Observable is cold: each subscription sends a new request. A caller that subscribes twice, for example once to log and once to use the result, would submit an order or pay twice. I'll check that the request helper subscribes exactly once. Disposing should cancel the in-flight call. Anything that held an ObservableTask to cancel work, probably view models or activities, will need updating to hold the Disposable.

A test should run against a local mock server. It should pin down that each method still POSTs to its unchanged path with the JsonObject serialized as the body, and that each method parses into its declared type. Pairs on the same path need special coverage: given the same response JSON, payOrder should yield a String while payOrderWx yields a WxEntity. queryInvoiceOfflinePay should yield a JsonObject. Another test should check that disposing before the response arrives stops the callback from being called.